Several names in the page_export screen, and the same pattern across the other activities, say something different from what they hold. The ImageView field is named ImageView, so the field shadows its own class name. The animation field is called Fade_in but is loaded from R.anim.fade_out. The Facebook banner placement id is read into a variable called fb_inter, as if it were an interstitial id. These names mislead anyone who reads or edits the ad and animation code. I want the names brought into line with what they actually hold, with no change in behaviour.

In page_export, the field holding the exported image is declared as `private ImageView ImageView`. Later lines like `ImageView.setImageResource(...)` then read as a static call on the class rather than a use of the field. The zoom_grande and zoom_mini click handlers each load `R.anim.fade_out` into a field named `Fade_in` and start it on the tapped button. In the banner branch, guarded by `ads_nemaroshoow_banner == 1`, the value of `facebook_bannernative` under PAGE_EXPORT/ADS_FACEBOOK is stored in a local called `fb_inter` and passed to `showfacebookBannerAd`. Every one of these names points the reader the wrong way. The code runs correctly; it just reads as wrong.

The fix is renaming only. The field becomes `imageView`, the animation field becomes `Fade_out` to match the resource it loads, and the banner local becomes `fb_banner`. For the animation I could instead point the field at a fade-in resource. That would change what users see, though, and the intent here is clearer names, not new visuals. So the name follows the resource. I'm also keeping the existing capitalised `Fade_out` style rather than switching to full camelCase. That keeps the edit small and matches the other activities, which use the same field.

Those other activities need the same treatment so the project stays consistent. MainActivity, safha1 and safha2 each declare `Animation Fade_in` and load `R.anim.fade_out` into it, so they get the same rename. MainActivity also has `main_tile`, which is loaded from `R.array.text_array_object1`. I'll rename it to `text_array_object1` and update the loop and the comment that refers to it. In safha1, the AppLovin banner local is named `nativeAdView` but is a plain BANNER-size `AppLovinAdView`, so it becomes `adView`. That local sits inside a method, so it only shadows safha1's class-level `adView` there, if safha1 has one; it doesn't clash. Other files that name `Fade_in` or the old image field probably need a quick search to be sure nothing is left over.

The edge cases are mostly about what must stay the same. The `textsize` logic is untouched: two grande taps from 25 give 29, and mini keeps the value above zero. The Firebase child paths are unchanged. The resource ids `R.id.id_image_export` and `R.anim.fade_out` are unchanged. A test doesn't add much for pure renames. A successful compile plus a manual check would do: the image loads, both zoom buttons still fade and change the text size, and the Facebook banner still receives the `facebook_bannernative` id.